On the picture explanation screen, tapping "take picture" asks for the camera permission. What happens when the user refuses is not covered by any test. We want a test to pin down the expected behaviour. After a refusal, the screen should show a dialog that offers to go to the system settings, with "去设置" on its positive button. It must not start the camera. Without this check, a later change could quietly launch the camera without permission or leave the user stuck with no way forward.

Tapping takePictureTv on PictureExplainActivity goes through a runtime CAMERA permission request. The existing tests in this class drive the happy paths, such as picking from the gallery and checking the preview. None of them feeds a denial back into onRequestPermissionsResult. The denial branch is the easy one to break. If it falls through to the camera intent, or shows nothing, it can drift for a long time without anyone noticing.

I'll drive it the way Robolectric allows. I start the activity with an InchPhoto, click takePictureTv, and read getLastRequestedPermission from the shadow. I assert that the first requested permission is CAMERA, then call onRequestPermissionsResult directly with PERMISSION_DENIED. For the dialog, ShadowDialog.getLatestDialog gives the shown dialog. I cast it to the androidx AlertDialog, check isShowing, and check that the positive button text is "去设置". That label is the user-visible contract, so matching on it is reasonable.

I also want to prove that no camera was started. Robolectric records the system permission request itself as a started activity for result, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So the first started intent should be that one, and the queue should then be empty (assertNull). This is stricter than checking that no intent has the ACTION_IMAGE_CAPTURE action, and it doesn't depend on how the camera intent is built. This assumes the settings dialog doesn't itself start anything until its button is pressed, which is probably true, though the activity's denial handling still needs a look. I need new imports for PackageManager, AlertDialog, ShadowDialog and assertNull. The preview activity test is getting its own tighter check of swatch selection at the same time, and that doesn't affect this test.